The yakurekibo2_shohou_sub table has no way to record whether a prescription sub-record is a medication-taking (huku) entry. yakurekibo1_shohou_sub has the same gap. Freshly initialized databases need this flag so that application code can store and query it.

Right now CreateYakurekibo2ShohouSub creates yakurekibo2_shohou_sub with auto_ID, patient_cd, date, sidou_naiyou, shohou_naiyou, shohoubi, shinryouka, shohoui_name and seq. The composite primary key is auto_ID and patient_cd. There is no column for the huku flag. I will add an is_huku INTEGER column after seq. INTEGER matches how the other small numeric fields in this DDL are typed. I am not adding a default or a NOT NULL constraint, so rows written by code that doesn't set the flag still insert, with NULL. Readers should probably treat NULL as "not huku". The primary key stays as it is.

The yakurekibo1 sub-table gets the same column so the two record books stay symmetric. This only affects new databases built from the create scripts. Existing installations will probably need a separate ALTER or migration, and that still needs a look. Any DAO or insert code that lists columns explicitly should be checked too. A test should run the create step and confirm is_huku exists as an integer column, is nullable, and that the table still accepts inserts that omit it.